Claiming an inspection from the inspection screen does not assign it to the signed-in user. The sync call only re-fetches the inspection, so no inspector is ever recorded on the server. Claiming should make the server assign the inspector and return the updated inspection.

Right now syncInspection(request) calls inspection(request.getInspectionId()) and wraps the result in InspectionSyncResponse. That is a plain read, so the claim on the inspection screen has no effect on the server, and the inspection comes back without an inspector. The fix is to send a real claim. I'll call api.claimInspection with the inspection id. The server answers with the inspection, now carrying its inspector, and I map that into InspectionSyncResponse, so callers keep the same return type.

I'll follow the pattern the interactor already uses: validateResponse(response, itemError()).body(), plus doOnError(InspectionInteractor::logError), so failures are checked and logged the same way as elsewhere. The api interface probably needs a claimInspection endpoint that returns the inspection's response type; I still need to check that. A test should confirm that syncInspection calls the claim endpoint rather than the fetch, that the returned inspection carries the inspector, and that an error response gets to the subscriber as an error.